When members are added to a conference, the update request still sends people who are already in the meeting. The filtering of existing members has no effect on what goes to the server. Only the members left after that filtering should be sent, so existing participants are not re-invited or duplicated.

Right now the UpdateMemberRequest constructor serializes memberInfo to json with Gson as soon as the object is built. The method that sends the request later works through the member list, probably removing anyone already in the conference, and only then builds the RequestBody from that json. So the body reflects memberInfo as it was at construction, and the filtering never reaches the server. The fix is to stop serializing in the constructor and serialize memberInfo right before the RequestBody is created, after the filtering loop. I could instead rebuild a filtered copy and serialize that, but memberInfo is already the object being filtered. Serializing late keeps one source of truth.

Things to check: nothing else should read json before the send method runs, since it is now unset until then. If every member is filtered out, we probably still send an empty list; that behaviour stays the same and needs a look. A test should build the request with a member already in the meeting plus a new one, and assert that the sent body contains only the new member.